The account-and-security page lists only the bound phone number and account cancellation. Users have no place there to see or bind the Alipay account they withdraw to. The page should gain an "支付宝账号" row. It shows the bound Alipay account, or "未绑定" when none is set, and opens the Alipay binding flow when tapped. When that flow returns, the page should reflect the change. The phone row and the cancellation row should keep going where they go today. They should do so through the app's shared navigation actions, so the page behaves the same way as the other settings entries.

Today AccountAboutContent reads the user from UserSession.userInfoState and builds a white card with two SettingItem rows. Tapping the phone row starts BindActivity when the phone is null or empty, and ModiPhoneNumActivity otherwise. It does this with a plain Intent. The cancellation row starts ZhuxiaoActivity the same way. The card has nothing for the Alipay account, even though Userinfo carries aliPayAccount.

The Alipay row needs a result back from the binding screen, so a bare startActivity won't do. I'll register a launcher with rememberLauncherForActivityResult and StartActivityForResult, and hand it to ActivityNavigationAction with kind 0. The callback can stay empty. The resume observer on the user view model reloads the user data, so I probably don't need to act on the result itself, but that reload path still needs a check. For the existing rows I'd rather not keep two hand-rolled Intents. DispatchAction kind 2 takes the activity and a state holding the phone, and chooses between binding and changing the number. NavigationAction2 kind 0 opens cancellation. Both should match how the other pages navigate. I still have to confirm that DispatchAction 2 keeps the empty-versus-set branch exactly as before. Once the Intents go, the Intent import goes too.

Edge cases: aliPayAccount can be null or empty, and both should read "未绑定". That is why I use takeUnless on isNullOrEmpty instead of a plain elvis. The phone row already treats an empty string as unbound, and the new row should do the same. userInfo itself can be null when nobody is signed in. In that case every value falls back to its unbound label. I wrap the phone in mutableStateOf at the moment of the click, so the action sees the value the row is showing.

Tests should stop building pages directly with Robolectric. They should reach them the way a user does, from the 我的 tab through settings into this page. They should assert that the Alipay row shows "未绑定" when nothing is bound, and shows the account when one is. They should also check that each of the three rows starts the expected activity. Shared helpers for that navigation, and for clicking unlabelled entries, go in the test base.